The voucher cell fragment still calls locator and config methods that no longer line up with the rest of the app: TranslatorHolder's translate for labels, the config's isStylingEnabled flag, and NetworkHolder's getNodeStyle. It should use the same string lookup, node-style switch and style lookup as the other cell fragments, so it builds and behaves consistently with them.

Today bindVoucher sets the activate button's label via TranslatorHolder.getInstance().translate("ActivateNow"). It gates styling on ConfigFactory.createConfig().isStylingEnabled() and fetches the style with NetworkHolder.getInstance().getNodeStyle(styleID). The sibling fragments (TicketVoucherFragment, VoucherCountdownFragment, KeyValueFragment) are moving to DataCacheHolder.getInstance().getString for labels, useNodeStyles() on the config, and findStyle on NetworkHolder. This fragment has to follow, or it falls out of step with them. I also swap the import from TranslatorHolder to DataCacheHolder.

I keep the behaviour otherwise identical. It still reads the tag "Style.Id", not "Style.ID" as TicketVoucherFragment does, and the existing comment documents that. It still applies the style only when the lookup returns non-null. I'm not unifying the tag casing here, since that would change which nodes get styled. A test should check two things. First, the button text comes from the "ActivateNow" key of the data cache. Second, a node with a "Style.Id" tag gets its style applied when node styles are on, and nothing is applied when findStyle returns null.